Each generated binding class has a static factory that takes an already-inflated root View and checks its layout tag, but the factory is named `inflate`. That name suggests it inflates the layout, which misleads callers. The factory should be called `bind`, matching what it does, in every binding class.

Today TimePickerAlertBinding has a static `inflate(View root, DataBindingComponent)` that does no inflating. It takes an existing view and checks that `root.getTag()` equals "layout/custom_alert_time_picker_0". The string literal sits on the left of `equals`, so a null tag fails the check instead of throwing a NullPointerException. The constructor then clears the root tag with `setTag(null)`. Because the method only attaches to a given view, `inflate` is the wrong name, and it would also collide conceptually with any real inflate-from-LayoutInflater factory. I rename it to `bind` and leave the body and tag check unchanged.

The same rename applies to AboutUsFragmentBinding, CategoryFragmentBinding, FragPaymentBinding, AlertDialogBinding2 and the other binding classes. The constructor comments that say the tag is "read by inflate()" need updating too, so they don't point at a method that no longer exists. Callers of the old static `inflate(View, …)` probably also need to switch to `bind` and still need a look. A test should confirm that `bind` accepts a correctly tagged root, throws on a wrong or null tag, and leaves the root tag cleared.